The toast helper on ApiController is named ShowMessage, with a capital letter. That breaks Java naming conventions for methods and looks inconsistent beside the other helpers. Rename it to lower camel case. Every caller across the app has to keep compiling, and the toast behaviour should stay exactly as it is.

ApiController.ShowMessage builds a Toast from a context, text and duration, sets the gravity with zero offsets, and shows it. Inside the class, the connectivity check calls it with a top-gravity "no internet" warning when the network info is null or not connected. From outside, activities and tasks reach it mostly through StartActivity.ac, and GetBalanceInfo calls it through its own ac reference. The only thing wrong is the capitalised name, which reads like a type or constructor. I rename it to showMessage and keep its package-private visibility and parameter list, so behaviour does not change.

Because the method is not private, every call site has to be updated in the same change. That covers MyRegsActivity, GetBalanceInfo, ClubsActivity, AddDeposit, DialogOneEdit, SelectActivity, EventPersonalActivity, LoginActivity, DialogResetPW, the timetable update task and probably others. I am not keeping the old name as a deprecated alias, since nothing outside the app depends on it. A full build is the real check: any missed caller will fail to compile. A quick manual run should still show the same toasts at the same gravities.